Several local names and parameters in the lift plugin are misspelled or cryptically abbreviated. Examples are the command handler's label parameter, the variable holding the door tool's lift-and-floor text, a loop bound in the floor sorter and a priority flag in the floor menu. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In this command and listener class, onCommand takes a parameter spelled "lable". Two door-tool handlers strip the "§7§lDoor-Tool for §c" prefix from the held item's display name and store the rest in "dsplynme", which is then split at "/" into the lift name and the floor ID. The name hides what the string holds, so I'll call it liftAndFloor, and rename the parameter to label. The same cleanup applies elsewhere. In the floor-sorting helper, "lenght" becomes length. In the inventory click handler, the "prio" flag becomes priority. I'm also switching that flag from the boxed Boolean to the primitive boolean. It is only assigned true or false and then passed to request, so unboxing it changes nothing as long as request still accepts the value.

This is purely a renaming, so the main risk is a missed reference. Each renamed name is local to its method, and both door-tool copies must be updated the same way. The label parameter isn't part of the CommandExecutor interface contract by name, so renaming it is fine. No logic, strings or split behaviour change. A test only needs to confirm that parsing "Name/3" from the tool name and sorting floors by ID still give the same results as before.